The coroutine lambda classes, including CameraCenterSuspendLambda, DeepLinkLocationSuspendLambda and the HTTP request classes, declare their continuation and scope with short, unclear type names: kn.d_2 and vq.c0_2. A reader cannot tell from these signatures that they deal with Kotlin coroutines. I want every constructor, create override and invoke cast in these classes to name the standard coroutine types directly, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

CameraCenterSuspendLambda extends mn.i_2 and implements Function2. Its constructor takes a MainMapBehavior, a continuation typed kn.d_2 and an int variant, and passes the continuation to super(2, continuation). create returns a kn.d_2 and builds a fresh instance; per its comment, any variant other than 0 or 1 becomes 2. invoke casts the scope to vq.c0_2 and the continuation to kn.d_2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. All three switch branches do the same thing. From how they are used, kn.d_2 is probably the continuation type and vq.c0_2 probably the coroutine scope.

I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope wherever those names appear. I will leave the switch in create alone. I will also leave the identical branches in invoke alone, because collapsing them is a separate cleanup and this change should only touch type names. The same substitution goes into DeepLinkLocationSuspendLambda, PutRequest, PostRequest, PatchRequest, SendBodyRequest, AuthGetRequest and the other files in this group. Constructor parameter order must not change anywhere: several comments say create depends on it.

The main risk is signature matching. create is an override, so mn.i_2 must declare create with the Continuation type, and its constructor must accept it. I still need to check that the base class is updated or already matches. The scope cast only feeds an Object parameter, but Java still checks the cast at run time, so it can break the call if the scope is not a CoroutineScope. A test should confirm that everything compiles. It should also check that invoke on each variant still runs a fresh instance with Unit, and that create still maps variants as before.